The scenario abstraction in app.automation is called GroupEntry, but nearly every caller treats it as a scenario. Some import it under an alias (as Scenario, or even as Sensor), and others name its parameters "scenario". The type should simply be named Scenario so the code reads consistently and the aliases go away.

Today the interface that wraps a Template and exposes iconAndColors, ScenarioIconAndColors and IconResolver is named GroupEntry. Call sites work around the name. Two files import it as Scenario, and DashboardViewModel imports it as Sensor for its sensorsLiveData. Others, like the timeline mapping in toEventItems, call GroupEntry.IconResolver.resolve(scenario.priority) directly. The name misleads readers, and the mix of aliases hides that these are all the same type. A typealias would keep the old name alive, so I'll rename the interface itself and move it to match.

Every reference has to follow. That covers plain imports and the nested types (Scenario.IconResolver, Scenario.ScenarioIconAndColors), the RoomEntry.group property, TemplateWithSubTemplates and its KDoc, repository signatures like saveScenarios and replaceAll, and observers over List<Scenario>. Where an alias import was already Scenario, it becomes a plain import. The Sensor alias in DashboardViewModel goes away, and its LiveData type becomes List<Scenario>. Behaviour shouldn't change, so a clean compile plus the existing tests should be enough. I'd also grep for any leftover GroupEntry in strings or reflection.